The sign-up upload-data presenter has method names that don't match what the methods do. getCurrentStep4 actually returns the merchant type. clearCache starts a Bluetooth device scan and sets the waiting state. clearData asks for location permission before connecting to the device. Readers of the activity and fragments keep misreading these calls. The names across the contract, presenter, repository and callers should say what each method really does. Behaviour must stay exactly the same.

Today the presenter's getCurrentStep4 simply forwards to the model's getCurrentStep3. The repository implements that as a return of mMerchantType. The activity and both step-two fragments branch on whether it equals 0 to pick personal or company handling and placeholder drawables. clearCache sets deviceWaiting and calls DeviceManager's startScan. The comments on events 513 and 259 refer to the waiting state and that 40 s timeout by the clearCache name. clearData requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then goes on to connect. The contract even carries a Javadoc explaining that getCurrentStep3 and getCurrentStep4 are separate int methods, distinct from View.getCurrentStep. That note exists only because the names are confusing.

I'll rename them to getMerchantType on both Model and Presenter, scanForDevice, and connectDevice. Adding new well-named wrappers beside the old names would leave two names for one behaviour, so a straight rename is cleaner. Every implementer and caller has to move together: the contract, the repository, the presenter, the activity's onActivityResult and onBackPressed plus its comment, the step-one fragment's rescan and reconnect handlers, resumeData, the scan start and onFoundDevice, and the photo callbacks in both step-two fragments. The obsolete Javadoc can go. Comments that mention the old names need updating too. View.getCurrentStep keeps its name because it is a different concept. A test should pin down that getMerchantType returns the model's merchant type, and that scanForDevice still sets deviceWaiting so 513 and 259 are handled.